The UtilitiesModule factories, including the MoneyFormatter one, are still written against our in-house injection types: DependencyProvider, DependencyProviders, Factory and Preconditions from the injection package, plus Provider from the inject package. The rest of the graph is moving onto Dagger's runtime, so these factories need to use Dagger's internal Provider, Providers, Factory and Preconditions instead. Until they do, the module mixes two provider abstractions and depends on a wrapper layer we want to retire. Each factory should behave as before: the same fields, constructor, create entry points and produced value.

Right now the MoneyFormatter factory keeps the module and two DependencyProvider fields, one for CountryCode and one for FeatureBgCurrency. It has two static create methods. One takes plain inject.Provider arguments and wraps each of them with DependencyProviders.asDependencyProvider. The other takes DependencyProvider arguments and passes them straight to the constructor. The javadoc on the wrapping overload describes that split. The factory is tied to the injection package only through these imports and types. The sibling factories in UtilitiesModule (iconography cache, iconography formatter factory, coroutine scope, connectivity checker) have the same structure apart from the number of provider fields.

The need is to move onto Dagger's runtime: dagger.internal.Provider, Providers, Factory and Preconditions. Factory and Preconditions can be swapped by changing the import. DependencyProvider becomes Provider in the fields, the constructor and the pass-through create. The wrapping call becomes Providers.asDaggerProvider. The inject.Provider import has to go, because two imports with the simple name Provider cannot coexist. I am doing the same mechanical rename in every UtilitiesModule factory, not adding an adapter that keeps DependencyProvider alive. An adapter would keep the second abstraction I am trying to remove. A uniform rename also keeps the factories consistent with one another. The javadoc needs a wording update so it no longer names DependencyProvider.

There is one edge case I have to check carefully. Once inject.Provider is no longer imported, the unchanged parameter types on the wrapping create overload resolve to dagger.internal.Provider. Both create overloads would then have the same signature, which probably will not compile. Wrapping an argument that is already a dagger Provider also becomes redundant. I need to settle how that overload is expressed, or whether it stays at all, before calling this done. The same question applies to each sibling factory, and to any callers that currently pass an inject.Provider, which still need a look.

For tests, I want to pin down that get() on the factory still produces a MoneyFormatter from the supplied CountryCode and FeatureBgCurrency. I also want to check that constructing the factory through create with Dagger providers hands those providers through unchanged. A compile of the whole di module is the main check that no reference to DependencyProvider or DependencyProviders remains. A quick instance check on the other factories, for example that the iconography cache factory still builds a fresh cache per call, would confirm behaviour is unchanged.